The block that saves the manager's action list and watches the result still declares its reactive pieces through short, unclear type names and calls methods whose meaning you cannot read: `jk`, `fh2` and `mh1`, with `I`, `E` and `d`. Anyone tracing the save-and-observe flow has to hunt down what each of these is. The code should read in standard RxJava terms, the same way the scheduler references elsewhere now read, with behaviour unchanged.

Today this case builds the list of actions and takes the manager's scope `appEntryManager.c`. It passes the list to storage, applies `I(rh1.c)` to move the work onto the background scheduler, and subscribes through `E` with an `sj.a` wrapper so results land on `g4.a()`. It then adds the observer to the scope with `d`. From how they are used, these are almost certainly a CompositeDisposable, a Completable and a Scheduler, with subscribeOn, subscribe and add. I will spell out those types and methods so the flow reads directly. The scheduler type in other files is moving to io.reactivex.Scheduler the same way, so this stays consistent with them.

I will not restructure the chain into observeOn or touch the zf/n00/x30 observer wiring. The try/catch around subscribe, including the NullPointerException rethrow, stays as it is, so behaviour does not shift. Before committing, I still need to confirm that `AppSettings.a_4.l().a.a(actions)` really returns something assignable to Completable, and that `sj.a` satisfies the subscribe signature. A test should check that the actions are persisted off the main thread and that the callbacks run on `g4.a()`. It should also check that disposing the scope cancels the observer.